The profile lookups in AppLock, which read the display name, avatar and phone from the cached profile, carry unchecked casts on the parsed JSON that the compiler flags. I want them gone while the name, avatar and phone results stay exactly as they are.

Today both the name/avatar lookup and profilePhone() parse store.cachedProfile with Json.parseObject inside runCatching. They then cast the result with "as? Map<String, Any?>". Because of generic erasure that cast is unchecked. If parseObject already returns a map type, which the later f["pTel"] and f?.get(...) calls probably rely on, the cast does nothing at runtime and only adds a warning. I prefer dropping the cast over suppressing the warning. The parse result's static type already gives the lookups what they need, so the cast carries no real type check.

The edge cases keep their current handling. A missing profile short-circuits through ?.let. A parse failure still becomes null through getOrNull, so the name falls back to "" and profilePhone returns null. I should still confirm parseObject's declared return type before relying on it. Tests should cover a missing profile and unparseable JSON. They should also check that PFullName wins over UName, that a blank avatar becomes null, and that the phone prefers pTel, falls back to UName, skips blanks and is trimmed.